When the sign-in flow downloads the user's book database and that download fails, the app should not go on as if sign-in succeeded. The login screen should stay open and show the usual error message, so the user is not dropped into the app with a missing or broken database.

Sign-in ends with Downloaddb fetching the user's database and then moving on from the login screen. I need to make sure a failed fetch stops that. Probably the download task doesn't check the result before it moves on. The fix belongs in Downloaddb's completion handling: on failure it should show errmsg4 as a toast and start no activity. It should not leave a silent no-op. The sibling test changes point the same way, with errors shown and no navigation after a server miss. The app code in other files still needs that check.

In SignInTest, after the wrong-password case, I'll build a fresh login screen. I'll run Downloaddb against a missing path with the MyBook.db path, an empty list, the email and false, then settle. The test should pin two things: no next started activity, and the latest toast equal to errmsg4. After that the normal correct-password sign-in carries on as before.